The listener classes carry numbered names like CancelClickListener2, which say nothing about which dialog they serve. In PersonMessageActivity the gender and birthday dialogs' cancel buttons use such a class. We want descriptive names so readers can tell what each listener does.

In PersonMessageActivity both the gender dialog and the birthday date dialog set their negativeButton listener to CancelClickListener2. That class closes the CustomDialogTime without applying any selection. The name only tells me there is probably a different cancel listener somewhere, which makes the code hard to follow. I am renaming the class to TimeDialogCancelListener, after the dialog type it takes in its constructor. Both call sites change to match, and behaviour stays the same. I considered names tied to gender or birthday, but the one class serves both dialogs, so naming it after CustomDialogTime fits better.

This is part of a wider cleanup. Other numbered listeners in the project get descriptive names too: CancelDialogListener2, DismissDialogListener2, FinishClickListener3, and the CouponItemClickListener variants. Comments that mention the old names, such as the one in A_ACouponInfo, need updating as well. Any remaining references to CancelClickListener2 still need a search. There is no new behaviour to test. A build and a quick check that cancelling either dialog still just closes it is enough.